The service-detail activities have renamed their static entry points, so OrderActivity no longer compiles. Its routing after an order still calls the old names for cloud service, message service and cloud AI. Users must still land on the right refreshed service page after ordering.

OrderActivity switches on the service type to choose where the user goes next. For type 0 it checks the application's cloud-service or cloud-storage entry. For -3 it opens the message service list, and for 5 it opens cloud AI. Three of those target activities have renamed their static launchers. CloudServiceActivity.start with a boolean is now startRefresh. MessageServiceListActivity.start is now launch. CloudAIServiceActivity.start with a boolean is now startWithRefresh. The same sweep touches related callers elsewhere, such as startAfterTransfer in the transfer base activity and the CouponRepository.INSTANCE accesses.

I keep the arguments exactly as they are. The refresh flag stays true for both the cloud-service and cloud-AI cases. The cloud-storage, share and flow-card branches do not change. Nothing else should change, because each rename keeps the same meaning. A quick test should check that each service type still opens the same screen with the refresh flag passed through.